The map activity, Mappa, has a handful of small static-analysis warnings that make its code noisier than it needs to be. It reaches the location service constant through an instance reference. Several places compare a boolean flag against true or false. The marker hue helper keeps a throwaway local variable. This is part of a wider cleanup pass across the app, and the file should read cleanly without changing any behaviour. The departure-point logic, the intent extras passed to the detail screen, and the hue values must all stay exactly as they are.

Right now onCreate fetches the LocationManager with getSystemService(this.LOCATION_SERVICE). That reaches a static constant through an instance, which the linter flags and which reads as if the value depended on the object. The flagPartenza checks are written as flagPartenza==true in the code that builds the position list, flagPartenza == true in setDepartureGPS, and flagPartenza==false in the info-window click handler that fills the Dettaglio intent. All three are redundant boolean comparisons. getMarkerColorFromIndex declares colore, assigns index*360/10 and returns it, so the local adds nothing.

I'll refer to LOCATION_SERVICE unqualified, since the activity inherits it from Context. I'll use flagPartenza and !flagPartenza directly in the conditions, and return the expression straight from getMarkerColorFromIndex. I'm deliberately not reworking anything else nearby. One option would be to fold the flag reads into a helper, because both the position-list code and setDepartureGPS read "flagPartenzaScelta" from settings with a false default. That would change structure in what is meant to be a pure tidy-up, so I'll leave it. The existing comment on the hue helper stays accurate: evaluation is still left to right with integer arithmetic, so multiplying before dividing keeps index 3 at 108 and not 0.

The edge cases are about making sure the meaning doesn't flip. With the choosenPositionOnMap != null guard before &&, the user-chosen position is still added only when it is non-null and the flag is set; otherwise the partenzaEffettiva branch runs as before. In the click handler, the GPS latitude and longitude extras still go out only when the flag is false. A test could pin this down three ways. It could assert that getMarkerColorFromIndex gives 0, 108 and 324 for indexes 0, 3 and 9. It could check that the Dettaglio intent carries departureGPSLatitude and departureGPSLongitude when flagPartenzaScelta is false. It could check that the chosen position goes first in the list when the flag is true.